The statement in InstallTrackingTask that builds the install-tracking URL packs the encoded API key and the device_id parameter onto one overlong line, so the chain is hard to read and review. It should be reformatted for readability with the resulting request left exactly the same.

Right now the URI is built from a StringBuilder chain. It starts from EventAPI.INSTALL_TRACKING_URL, then appends "?apikey=" with the key URL-encoded as UTF-8, then "&device_id=" with EventAPI.getDeviceId(), then "&anon_id=" with the anonymous id for this.context. The apikey and device_id appends sit on the same line, while anon_id has its own. That makes the line much longer than the others and hides where each parameter begins. I want each query parameter on its own continuation line so the chain reads one parameter per line.

This is only a layout change. The appended strings and their order stay the same, so the URI and the HttpGet with its Accept header do not change. A URISyntaxException still leads to the failure event as before. Whether device_id and anon_id also need encoding is a separate question and still needs a look. Any test should confirm that the assembled URL string is the same before and after.